The level tests for levels 51 to 60 spell out keypad entry as two steps: tap the spot that opens the keypad, then enter the digits. They also scatter one-frame waits between taps. That makes scripts noisy and fragile. Opening and typing should be one test step, and the tests should not need these manual frame waits.

Right now, case 53 and case 57 call `tap` at a position and then `keypad` with a digit string, so the test has to know that a tap opens the keypad before digits can go in. Cases 52 and 57 also put `frames(1)` between a tap and the following tap on the back button at (0.11, 0.06). That suggests the helpers do not yet leave the game settled after a tap. I plan to give the shared test base a `keypad` overload that takes the opening position along with the digits, and probably make `tap` step enough frames on its own. Then these scripts can drop the separate tap and the extra waits. That change lives in the base class, which still needs a look, and any other level tests that pair a tap with `keypad` should move to the new form too.

I keep the `frames(1)` in case 57 that sits between entering "1" and tapping the same spot again. It likely covers the keypad closing, and I will confirm that before deciding whether it can go. Once the helpers change, cases 52, 53 and 57 still have to finish their levels. They are the check that the combined keypad step and the tap timing behave exactly as the explicit sequence did.